Long-pressing the QR code on the customer-service screen saves it as Boohee/yjtt.jpg and toasts "保存成功". When the image cannot be written, the user should see "保存失败" instead of a false success message or no message at all.

The existing test grants the storage permission through onRequestPermissionsResult, long-presses R.id.ewm, and checks two things: the "保存成功" toast, and that Boohee/yjtt.jpg under external storage has a non-zero length. Nothing covers a write that fails. The save handler probably reports success without checking the outcome of the write, or lets the failure escape. I still need to look at it and make sure every failure path ends in a "保存失败" toast.

For the test, the cheapest failure that works the same way every time is to delete the file just saved and put a directory at that path. Opening it for writing then fails, with no mocking of storage or streams. I assert that both delete and mkdir return true, so the setup cannot fail silently. Then I long-press again and expect "保存失败". This keeps the successful first save and its file-length check in the same test.